Suspend and lambda classes such as SaveSettingSuspend return the unit value through the unclear alias K3.A_2.a and not through Kotlin's standard unit object. Readers can't easily tell what is returned. These classes should return the standard Kotlin unit, with unchanged behaviour, so the code reads plainly.

SaveSettingSuspend has two places that use K3.A_2.a as the unit value. The invoke path builds a copy bound to the edit through m, passes unit into o and then returns it. The body of o stores the token and the JSON user in the preferences and then returns the same value. The name K3.A_2 says nothing about what it is, and the same form appears in many lambdas and composables across the app, including ChatSettingsCard, ClickAction, CallEndAction and G1.b_2. I'll change each use to kotlin.Unit.INSTANCE and import kotlin.Unit. In files that import K3.A_2 directly, that import goes away.

I am not adding a local constant or a wrapper, because that would just be a second alias. This only works if K3.A_2.a really is the unit singleton. I still need to check that. Callers might compare it by identity, and suspend callers might check it against a COROUTINE_SUSPENDED marker. A test should confirm that the edit still writes both keys and still returns Unit.INSTANCE.